The invite-comment presenter references a logger and an HTTP client builder from packages that the rest of the app no longer uses: the logger comes from base.logging.core and the client from http.HttpClient. Other presenters are being moved to one shared logger and the standard OkHttp client. This presenter should follow them, so the module builds against a single set of dependencies. Its SSL-error handling in the web view must behave exactly as it does now.

Today PresenterInviteAwsComment imports AppLog from base.logging.core and builds an http.HttpClient.Builder in resolveSslErr. It passes that builder to setCertificates with the bundled "server.cert" asset, and the builder comes back null only when the asset cannot be opened. The sibling presenters (PresenterWebManual, PresenterWebVideo) are moving to base.common.log.AppLog and okhttp3.OkHttpClient.Builder. Those older package names probably no longer resolve consistently, so this file has to match or the build stays split. I am not adding a wrapper or alias for the old names. The sibling code already uses OkHttp's builder directly, so I swap the import and the builder type in both resolveSslErr and the setCertificates signature.

The control flow stays as it is. The builder is still null only on an IOException from opening the asset, and in that case the handler is neither proceeded nor cancelled. Inside setCertificates, whatever call hands the socket factory to the builder needs a look. PresenterWebManual uses sslSocketFactory on OkHttpClient.Builder, so any call here that is not OkHttp's API has to be renamed to match. I also need to check every AppLog call site against the relocated class, since it may have a different surface. A test should pin down that the presenter compiles against the new types, that resolveSslErr proceeds when the asset opens, and that it leaves the handler untouched when opening the asset fails.